A fight can hang for good when the screen thread pulses the sync controller while a message thread is delivering to it: each waits on the other. The two threads must never deadlock. Each sync round's timer thread should also end once its job is done.

Right now advanceState is a synchronized method and then also takes this.lock, so it takes the controller's monitor first and the lock second. Other paths probably take them the other way round: pulse most likely enters this.lock before it reaches advanceState, and deliver can run while its caller holds the controller's monitor. Each thread then holds one of the two and waits for the other. I see no reason for advanceState to hold the monitor, so I drop synchronized and keep this.lock as the one guard. That is easier than making every caller take the monitor first. consumeChanged and abort currently write changed and state without the lock. I move them under this.lock so all state changes share one lock.

Separately, the master's Timer is never cancelled, so each round leaves a timer thread behind. After sendSync runs, the task should cancel its Timer as well. The test holds the controller's monitor, pulses from a second thread, then calls deliver with SYNC_MASTER. It checks that the thread finishes within 5 seconds and that the state ends at 2.